On the withdrawal screen, the service fee shown under the amount is wrong for most inputs. Fractional yuan are ignored, and small amounts often show a fee of zero. Drivers should see a fee that matches the amount they typed, to the nearest fen.

When the rate line is visible, serviceRateText is built from `(int) Double.parseDouble(amountInput) * 100 / 1000 * companyServiceRate`. The cast applies to the parsed value before anything else, so 12.5 yuan becomes 12. After that, `* 100 / 1000` probably runs as integer arithmetic. It divides by 1000 before the rate is applied, so the fen amount is cut down to whole thousands before it is scaled. Together these two truncations throw away most of the precision. The rate is probably expressed per mille.

The fix keeps the amount as a double. It multiplies by 100 to get fen, then by companyServiceRate, and only then divides by 1000. Math.round gives the nearest fen, and the int cast feeds the result to FormatUtils.fenToYuan. I do not just move the cast, because truncating the final value would still undercount by up to a fen. Empty or invalid input is probably handled before this point, but I should check that.

A test should type a fractional amount and assert the exact fee text. It should also check a small amount that used to show zero.